The repository's material-fetching calls hand back entries typed as generic menu items, even though they describe wallpaper materials. The wallpaper config's materials map uses the same generic type. Callers that want wallpaper data have to treat these results as menu entries. The fetchers and the config should expose a wallpaper-specific item type, so the code says what the data actually is.

Today fetchMenuMap returns a HashMap<String, List<MenuItem>>. fetchFlatMenuItems and fetchFlatMenuItemsV2 each return List<MenuItem>. The materials field on WallpaperConfig is also a HashMap<String, List<MenuItem>>. The data is wallpaper material, and the config field is named materials, so the MenuItem type misdescribes it. I want the element type to be WallpaperItem from app.launcher.config, in both the config and these three repository signatures. The import then changes from MenuItem to WallpaperItem.

I'm only changing the declared types. Each fetcher's body stays the same: the request parameters, the signing step and the response handling. A typealias would keep the wrong name at the call sites, and converting between two types would duplicate data for no gain. So I'm retyping the declarations directly. The WallpaperItem type needs to exist and carry the same serialized fields MenuItem did, or deserialization of materials and the fetch responses could silently lose fields. I still need to check that. I also need to update every caller of these three fetchers, and anything reading WallpaperConfig.materials, that names MenuItem explicitly. Other uses of MenuItem elsewhere may need a look too. A test should parse a sample response into both the grouped map and the flat list and confirm the item fields are populated as before.